Remark dates sent to the server are wrong by the device's UTC offset. The formatted string ends in a literal 'Z', which marks it as UTC, but the time is written in the device's local zone. Serialized remark dates should be true UTC so that photo timestamps agree across devices and zones.

In RequestImageRemark, formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It never sets a time zone, so the formatter uses the device default. The quoted 'Z' is only a literal character, so on a device at +08:00 the output claims UTC while actually showing local wall-clock time. The fix that costs least is to set the formatter's timeZone to UTC. That makes the output match the 'Z' it already prints, and the wire format stays the same. I could switch the pattern to XXX and emit the local offset instead, but that changes the string the server parses. A null date still gives null.

This goes together with the EXIF parsing in ImageRetrofitService. There the photo date is now read in the offset's zone when an offset tag exists, so the Date is a correct instant. This formatter then has to print that instant in UTC. A test should run under a non-UTC default zone and check that a known instant formats to the expected UTC string.